The payment-link reminder SMS screen needs its sending dialog to show progress. While the SMS is going out, the dialog should show the syncing loader icon and the "message sending" text. The result observer's loading branch should drive the dialog's actual icon and label views.

In `SubmitSmsResultObserver`, the LOADING branch writes to `t.binding.statusIcon` and `t.binding.statusText`. It sets the `ic_syncing_loader` drawable and the `drasania_message_sending` string. The dialog that now feeds this observer, `SmsSendingDialog` in `DrasaniaSmsClickHandler`, holds an `IconLabelBinding` inflated from `R.layout.alert_status`. Its views are exposed as `icon` and `label`. The old names most likely do not match that binding, so the loading state would fail to compile or reach nothing. I'll point the LOADING branch at `binding.icon` and `binding.label` and leave the drawable, the log line and the string unchanged.

I could rename the view ids in the layout to fit the observer instead. But `alert_status` and `IconLabelBinding` are probably shared with other dialogs, so changing the one consumer is the narrower fix. The SUCCESS and error branches probably touch the same binding too, and they still need a look for the same stale names. A test should show one LOADING emission and check that the dialog's icon shows the loader and its label reads the sending string.